SetupWizardStubActivity passes bare integers for the intent flags and the package-info query, 268435456 and 64. A comment explains the first, but the second is unexplained. Readers have to look the numbers up. The code should name what it requests while behaving exactly as before.

Right now the stub builds an intent for com.sec.knox.knoxsetupwizardclient's SetupWizardRootActivity and calls setFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The installed-check helper calls getPackageInfo on "sec_container_1.com.android.contacts" with 64, and nothing explains that value. 64 is PackageManager.GET_SIGNATURES, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing both literals with the framework constants. Once the constant names the flag, the comment only repeats it, so it can go.

The values are identical, so behaviour doesn't change. The launch still gets a new task, and the lookup still requests signatures. GET_SIGNATURES is deprecated on newer API levels. Switching to GET_SIGNING_CERTIFICATES, or to flags 0 since only existence matters, would be a behaviour change, so I'm keeping the same bit. No other code needs to change. A test only needs to confirm the intent flags equal FLAG_ACTIVITY_NEW_TASK and that the installed check still returns true or false correctly.